The preview view classes reuse confusing names for different things. The zoomable texture view keeps its pinch-zoom factor in a field called scale2. Its parent class also has a private field called scale2, but that one is a multiplier on the measured size. A comment in the zoomable view even has to explain that the two are separate. Around them, other names say the wrong thing: DualTextureView's setScale actually sets the aspect ratio, and clearViewKey actually saves state. Please give these fields and methods names that say what they hold or do, so the code reads clearly. Behaviour, including the stored preference format, must stay the same.

In the zoomable texture view, the float scale2 is the pinch zoom. onScale multiplies it by the detector's scale factor and clamps it to the range minScale to maxScale. When it is at least 1, it goes to setScale, and the matrix is reset to 1,1 about the centre. When it is below 1, setScale(1) is called and the matrix carries the shrink. applyPan reads it to decide whether to clamp offsets for a zoomed-in view or to handle the zoomed-out drag. restoreState, saveState and the size-change path read and write it too. The superclass AspectRatioTextureView has its own private double scale2. That one multiplies the padded width and height in onMeasure, and setScale sets it. The two fields are related, because the zoom feeds setScale, but they mean different things, and sharing a name makes every read ambiguous.

I'll rename the subclass field to zoom and the superclass field to sizeScale. Only one of the two needs to change to remove the clash, but neither name is good on its own. "scale2" says nothing in either place. I'm keeping the superclass method setScale as it is, because it is what the zoomable view calls. Renaming it would spread the change further without making anything clearer. The superclass's onMeasure comment and the Javadoc on the zoom field both get updated to the new names.

The JSON key written in saveState and read in restoreState stays "scale". Renaming it would quietly drop every user's saved zoom and pan. The field name and the stored key don't need to match. The preference key prefix, built from getClass().getSimpleName(), also stays the same, since I'm not renaming the class.

DualTextureView has names that mislead callers more directly. setScale(scale, isToggle) only forwards to setAspectRatio on both child views, so I'll call it setAspectRatio(aspectRatio, isToggle). setViewKey and clearViewKey really restore and save each side's state under the l/r prefixes, so they become restoreState and saveState, matching the child methods they call. The method comment that names clearViewKey needs updating. MainActivity calls these methods, so every call site there has to follow. The comment on its aspectRatio field also mentions setScale as taking a second argument, and that reference goes. While I'm in MainActivity, I'll rename a few fields and locals that mislead as well. The fullscreen flag is true when the bars are shown, which reads backwards, so it becomes systemBarsVisible. The vendorId TextView actually shows both vendor and product ids, so it becomes usbId. Any other callers of the renamed DualTextureView methods still need to be found and updated, probably through a project-wide search, and the build will flag any I miss.

Edge cases are only about keeping things equivalent. The clamping, the comparisons against 1 and the int truncation in curWidth *= zoom must all stay exactly the same. The meaning of the fullscreen boolean doesn't change: enterFullscreen still sets it false. Only the name now matches that meaning. I need to check that no expression silently changes which field it refers to. In particular, nothing in the subclass should now resolve to a superclass member that used to be shadowed. Since the superclass field is private, that can't happen.

For tests, a round trip is the one that matters. After a pinch to some zoom and a pan, saveState followed by restoreState should bring back the same zoom and offsets. Preferences written before the rename, under the "scale", "x" and "y" keys, should still restore correctly. Measuring with a size scale above 1 should still enlarge the view by the same factor. An aspect-ratio change through DualTextureView should still reach both child views.